The pull-to-load panel height listeners are written against an animation API with unreadable names like `am`, `af`, `a(...)` and `h()`, so nobody can tell what they do. They should use the readable NineOldAndroids animation API so the code is understandable and maintainable.

PullUpHeightListener implements `am` and overrides `a(af va)`. It reads `va.h()` as a Float percent, computes an offset from `heightRange`, adds it to `startHeight`, and calls `panel.setParameterHeight`. The names carry no meaning. The panels that build these animators call `af.b`, `animator.a`, `c(300L)` and `a()`, which map to ofFloat, setInterpolator/addUpdateListener/addListener, setDuration and start in NineOldAndroids. I'll move the listener to `ValueAnimator.AnimatorUpdateListener`, rename the override to `onAnimationUpdate(ValueAnimator)`, and read the value with `getAnimatedValue()`.

The math stays the same, so the height behaviour should not change. The sibling listeners PullDownHeightListener and PullAnimationUpdateListener, and the panels that construct these animators, need the same switch to compile together. The end listeners such as PullUpAnimationListener probably need it too. A test should check that a value going from -1 to 0 moves the panel height from startHeight plus heightRange down to startHeight.